Our custom views, including PricePointView, mark the nullable AttributeSet in their constructors with a project-local Nullable2 annotation instead of the standard Android support Nullable. Lint and the IDE don't recognize it, so nullability checks are lost. Switch these views to the standard annotations.

PricePointView's two-argument and three-argument constructors mark the attrs parameter with @Nullable2, imported from the unnamed package. The name is unclear, and tools don't treat it as a nullability marker. The framework passes a null AttributeSet when a view is built in code, so the intent is plainly the standard support Nullable. I'm swapping the import to android.support.annotation.Nullable and updating both constructor annotations. Behaviour doesn't change: the constructors still call super and then initialize(context).

The same pattern runs through the other custom views, like ContractDetailPortDrawer, the COT markers, the mask views and FuturesToolbar, so they should move together. MarketPricePointLayout also uses @Internal on Context, which should become NonNull, and the Disposable, AnimRes and ColorRes imports elsewhere should move to their real packages. Once no file imports the unnamed Nullable2, it can probably be dropped, but I still need to check that. The main check is that the module compiles with the support annotations dependency available.